The vendor UI tests only cover replacing a template's photo by picking one from the gallery. The "Take a picture" path, where the vendor opens the camera screen, shoots and confirms, is never exercised. A regression in how camera pictures reach the new offer or get uploaded would go unnoticed. The template-duplication scenario should go through the camera path instead, under Robolectric, with the camera permission granted. It should confirm that the vendor lands on the camera screen, returns to the product form, and that the uploaded image is the camera's JPEG.

The test aTemplateIsDuplicatedWithAPhotoFromTheGallery logs the vendor in and opens "add product". It picks a template, opens the photo chooser and clicks "Choose from the gallery". Then vendor.pickFromGallery() supplies an image, and the test asserts that the upload to v2/seller/images mentions PRODUCT and that the stored image is exactly 2048 bytes. That size is the gallery fixture's signature, so nothing here touches the camera screen.

To drive the camera under Robolectric I need two things. The first is a shadow that stands in for the real camera, and the project has CameraDevice in ui.photo for that. I'll register it through @Config(shadows = ...). Because the class it shadows lives in the otaliastudios cameraview library, that package must be listed in instrumentedPackages, or Robolectric won't route calls through the shadow. The second is the CAMERA permission. Without it the fragment would probably ask for permission or bail out, so I grant it up front with shadowOf(host.app).grantPermissions(Manifest.permission.CAMERA). I'm repurposing this test rather than adding a new one because the template flow around the photo step stays identical. The photo step is the only thing that varies, and the gallery path likely has coverage elsewhere, though that still needs a look.

In the flow itself I'll click "Take a picture" and wait until host.destination is "fragment_camera". The camera screen probably binds asynchronously, so clicking before it arrives would be flaky. Then I click the photo_choice_camera string resource and then camera_commit to capture and confirm. I'll use the string resources rather than literals so the test keeps up with any copy changes. I'm assuming host.click returns something chainable, which still needs checking. After that the existing steps continue: the product form is bound, "Add product" is clicked, and the test waits for the home screen.

The size check no longer fits, since the camera's output size isn't a fixed fixture. What does identify a camera picture is that it's a JPEG. So I'll assert that the first two bytes of the stored image are 0xFF and 0xD8, keep the PRODUCT check on the upload body, and add a short comment explaining the intent. The assertion on the copied product stays as it is: name "Bread bag", the new image's id, not a template, and the Monday 10:00 to 12:00 window. Together these pin down that the camera's picture, not a leftover template image, is what gets uploaded and attached.